When a drama's unlock type calls for an interstitial ad and none is configured, the unlock should fall back to the reward ad, and backing out should still offer the retain dialog. Without that fallback, the user is blocked from unlocking the episode. The retain-dialog test should cover this case.

The retain test waits until AppConfig.splashAd is loaded. It then presses back on a locked episode and expects an AdvRetainDialog under the tag "RewardAdvDialog". Today it uses whatever ad config the fake API returns, so it never reaches the branch where the unlock type asks for an interstitial but no interstitial is set. That branch is probably where the unlock flow goes wrong. The wanted behaviour is that such a config falls back to playing the reward ad, so the reward retain dialog still shows on back.

Rather than adding a separate fixture, I replace AppConfig.splashAd after it loads. The new AdInfoBean has type 2, keeps the existing platform list, and has a null interstitial part. I still need to confirm that 2 is the constructor argument that selects the interstitial unlock path. The test should pin down that the reward retain dialog still appears under this config. The fix in the unlock code itself is a separate change.